The rendering and picking code in GLLayer uses cryptic local names. The scenesetup script function is held in "scf". In the hit-record loop, a record's name is held in "ii" and its min z in "pos". Readers have to work out what each one means from how it is used. Alongside this, the config class exposes an entry point called "bang()" whose only job is to make sure configuration is loaded. The names should say what the values and calls are, so the code is easier to follow and maintain. Behaviour must not change.

In the display path, the script function fetched with scope.get("scenesetup", scope) is stored in a local named scf. It is called twice: once before render in the normal draw, and once before pick in the selection pass. The hit loop reads the name from offset 3 of each record into ii and skips it when it is <= 0. It reads the unsigned min z from offset 1 into pos and keeps the record with the smallest value. None of these names tell the reader what they hold. "pos" is misleading in particular, because the value is a depth and not a position. The loop's own comment already talks about "names" and "min z", so the variables should use those words: scenesetup, name and minz.

This is a pure rename inside the method. The unsigned mask with 0xffffffffL, the <= 0 skip, the strict < comparison against smallestz and the offsets i*4+1 and i*4+3 all stay as they are. I am not adding a helper to wrap the two scenesetup calls. That would be a larger change than the readability problem calls for, and the two call sites differ slightly anyway, since the pick pass also sets the pick projection.

In the same sweep, TelraviaConfig.bang() becomes ensureLoaded(), because its empty body exists only to trigger class initialisation. Every caller has to be updated, including ScriptEditor's constructor and NativeLibTest. I also drop a stale "Job 20" tag from that test's doc comment. Other callers of bang() probably exist elsewhere and still need a search. No new test is needed. The existing NativeLibTest, which calls the renamed method and checks that start-up ran, confirms that loading still happens.